When the SMS alarm backs up messages while the settings launcher is open, signed out, on its login view and bound to the backup service, the backup's task end (1003) reaches the launcher with no payload. The task start already carries the module's row key, but the end carries nothing, so the launcher cannot tell which module finished and probably fails or leaves its login view. The end should carry the module's row key, like the start, so that every registered client can read it. The backup must still complete, and the launcher must stay on its login view.

Today `AutoBackupTask.afterWorkDone` calls `super.afterWorkDone(result)` and then sends a bare `Message.obtain(null, 1003)` to every client registered with the service. Its own comment says each client gets a task start (1001) with the module's row key and state 4, but the end has no object at all. The dashboard reads these messages wherever the backup was started. A launcher that is bound to the service but showing its login view therefore gets an end whose `obj` is null. It probably expects the same shape as the start, and the null object is the likely cause of the failure.

I would rather make the end self-describing than have the launcher guard against a null object. The start already names its module, and other clients may read the end the same way. So I build a `ModuleRst`, set its module name from the request code (`TaskFrame.keyOf(getRequestCode())`, probably the same key the start uses), and send it with 1003 through `sendToAll`. The copy still goes to every registered client except the caller, and then to the caller. I update the comment on `beforeWorkStart` to say the end carries the row key. Whether the launcher also needs a guard for its login state still needs a look. The test is meant to show that it does not.

The test has to reproduce the real ordering. The launcher is set up first, so it binds to the service as it does on start. Then an SMS row is inserted, `autosmslistkey` is set to true, and the test messenger is registered with `TaskDispatcher` after the launcher. That way the end reaches the launcher before it reaches the test. The test then sends the `atuobackupsmstimeraction` broadcast to `AlarmNotifyReceiver` and waits for 1003.

The test should pin down two things. First, the server's device `dev1` for user `1001` has an `sms` module, so the backup really ran. Second, `ds_login_layout` is still `VISIBLE` afterwards. Cleanup matters here, because `TaskDispatcher` is shared across tests. The test unregisters the messenger, pauses, stops and destroys the launcher, stops the host services and the environment, and signs out.